Events configured with a single sign-on page still show attendees only the user name and password form, so anyone whose account lives with the event's identity provider cannot log on. When an event has a single sign-on URL, the app should open that page first. Once the page has logged the user on, the name and token it produces should log them on to the event. If the server refuses the token, the failure message should talk about single sign-on, not an incorrect password.

The quick event subcomponent in the generated Dagger component exposes providers such as the data update manager and web cache manager. It has no way to inject a web fragment. The single sign-on page is hosted in a web fragment, probably QMWebSSOFragment, building on QMWebFragment. That fragment needs the component navigator in its mComponentNavigator field, so the subcomponent must be able to fill it. Since QuickEventComponent now declares inject(QMWebFragment), this component implementation has to implement that method or it won't compile.

I'm following the generated shape already used here for QMWebViewClient and GCMIntentService. I hold a MembersInjector<QMWebFragment> field, create it in initialize from QMWebFragment_MembersInjector.create using the outer component's provideComponentNavigatorProvider, and have inject delegate to injectMembers. I reuse the parent's navigator provider because the navigator is app-wide, so a new binding in the subcomponent's modules would be needed only if I wanted a scoped copy. The injector throws on a null fragment, which matches the generated convention.

Other pieces must change alongside this. LogonFragment opens the SSO activity when a URL is configured and hands the returned name and token to submitSSOLogonInfo. That call logs on with the SAML type, and logonFinished picks the SSO failure string. A test should check that inject sets a non-null mComponentNavigator on a QMWebFragment. It should also check that a refused SAML logon shows the SSO message while a refused password logon still shows the incorrect-login message.